The offline payment screen fails badly when the server misbehaves. If the request for the fee-related data fails, the progress dialog closes and nothing tells the user why. If the profile lookup returns an empty list, the screen crashes. The screen should tell the user the server did not respond, and it should survive an empty profile reply. This should match how the other screens now handle server trouble.

In this fragment, the first request's onFailure only dismisses mProgressHUD and prints t.getLocalizedMessage() to standard output, so the user gets no feedback at all. In the profile callback, the reply is parsed into an ArrayList of ProfileModel and person.get(0) is called unconditionally. An empty JSON array, "[]", therefore throws IndexOutOfBoundsException and takes the fragment down. The IsNRI check itself is fine: a case-insensitive "Yes" shows ": 1551" and anything else, including null, shows ": 751".

For the failure case I show Utility.showAlert with R.string.alert_server_not_responding. That is the same alert the sibling payment, feedback and dashboard screens use. For the empty list I guard on person.size() > 0 and keep the IsNRI logic unchanged inside the guard. With an empty list, tvAmount keeps whatever text it had. Failing the whole screen over one missing value seemed worse than that. An empty list could arguably deserve an alert too, but I am leaving that case silent for now.

Tests should cover three cases. An empty array must not crash and must leave the amount alone. "YES" or "yes" must give 1551, and null must give 751. A network failure must show the alert.